Content hosted in ComposeHostView always sees a left-to-right layout direction, even when the host view is laid out right-to-left. Composables that read the layout direction local need the view's real direction, so RTL screens mirror correctly. The host also needs to act as the owner of the layout node tree that content attaches to.

Right now, once the view is attached, setContent composes the content through fk1 with three locals: the Context, the view itself, and a DensityScope built from the display metrics' density and the configuration's fontScale. Nothing provides a layout direction, so anything reading that local gets its default, which is left-to-right. I will add a fourth provided local, UiLocals.LAYOUT_DIRECTION, set from getLayoutDirection(). LAYOUT_DIRECTION_RTL maps to LayoutDir.Rtl and everything else maps to LayoutDir.Ltr. I read the direction from the view rather than from the configuration, because the view's resolved direction already takes parent and locale into account. The direction is captured only when the content is composed, so a later direction change probably won't propagate. That is worth noting but is not in scope.

I will also make ComposeHostView implement NodeOwner. That lets layout nodes point at their host through the new owner field, and it is a marker interface, so nothing else in the class needs to change. I will update the class comment to list the layout direction among the locals. A test should compose on a view forced to RTL and assert that the content reads Rtl, and on a default view assert that it reads Ltr.